When two scheme loads for a map overlap, the scheme picker lists each cleaning scheme more than once. This happens, for example, when the reload after an edit coincides with pressing the button. Each scheme should appear exactly once. A failed load should still show an empty list rather than stale schemes.

Right now `loadMapScheme` clears `mapSchemes` as soon as a request starts. Then each success appends `it.list`. If a second load begins while the first is still in flight, both clears run before either answer comes back, and both answers get appended. The picker then shows duplicates. The error path relies on that early clear to hand `onScheme` an empty list.

I'll move the clear into each subscriber callback so it runs right before the list is filled or reported. That way whichever answer lands last replaces the contents instead of adding to them. The failure path still gives the picker an empty list. Cancelling the earlier request might also work, but it means keeping track of subscriptions. Clearing on arrival is smaller and keeps the last-answer-wins behaviour. The test should start a scheme after an edit, so the two loads overlap, and then assert that the selector's `rv_scheme` adapter has exactly one item.